The local image loader for the homework result page still calls helpers that have been renamed or replaced elsewhere in the codebase. The bitmap decode for android.resource URIs goes through the old BitmapUtils entry point, and the average-height computation calls LoadImageUtils.averageScore. It needs to compile and behave as before against the current utility APIs so the correction overlay keeps lining up with the image.

Right now loadLocalImage picks a decoder by path. When originPath starts with "android.resource" it calls BitmapUtils.decodeUri with the application context, the parsed Uri, and the screen width and height. Otherwise it uses BitmapCompressUtil.decodeFile with a pixel budget of 1.5 times the screen area. Then, if the list is non-null and non-empty, it sets mAvgHeight from LoadImageUtils.averageScore; otherwise it sets it to 0. The neighbouring code is being moved to new names: SearchScoreLoader is reached through INSTANCE, and result fields are now called imgUrl, rota and width. So this file has to follow the utility renames too. The resource branch should call ImageUtil.createFromUri, and the averaging should call LoadImageUtils.getAreasAvgHeight.

createFromUri takes an extra scale argument. I pass 1f, which probably means no extra scaling, to keep the old bounds of screen width by height. That still needs a check against ImageUtil. The file-path branch, the pixel budget, the empty-list fallback to 0 and the later rotateBitmap step stay as they are. A test should load an android.resource image and a plain file path and check that both decode within screen bounds. It should also check that an empty or null list still gives mAvgHeight 0, and that a populated list gives the same average as before.